The recharge history screen has three rough edges. When the history query fails, nothing happens: the loading state never ends and the user gets no explanation. When rows are recycled, the operator or circle label can stay hidden on an entry that does have that data, because an earlier entry hid it. And the shared-preferences change listener stays registered after the screen is destroyed. The screen should report load errors, always show labels that have data, and clean up when it goes away.

The listener's onCancelled callback in RechargeHistoryActivity has an empty body. A DatabaseError just vanishes, and whatever loading state is up stays there. I want to hide the content or loading layout with showLayout(false) and show the error's message in a long Toast. A Toast is enough here and needs no new UI. I still need to confirm that showLayout(false) is the right call for the failure state, going by how it is used elsewhere in the file.

setupOperatorView only ever sets visibility to GONE, in the else branches. RecyclerView reuses view holders, so once an entry without service or circle hides its label, a later entry bound to that holder sets the text but never shows it again. The fix is to set View.VISIBLE in each branch that sets text, so every bind states visibility explicitly. The CircleEnum.valueOf call can still throw on an unknown name. That behaviour is outside this fix, and the comment beside it already notes it.

In onDestroy, I want to unregister prefsChangeListener from the "in.sydavel.android.prefs" preferences, with a null guard, because the listener may never be assigned if the screen closes early. This matches the existing null guard on adapter. I need to check that the listener was registered on that same preferences name.

A test should cover three things. A cancelled query should show the error message and leave the loading state. A holder bound first to an entry with a null service or circle and then to one with values should show both labels. Destroying the activity before the listener is set should not crash.